Two callbacks in the shared dispatch function no longer line up with the screens they drive. Picking a city and town on the local publish screen, and stepping the quantity up or down on the goods detail screen, call methods and read a stock field under names those activities probably no longer use. The project then fails to build or shows stale text. Both callbacks should reach the activities' current members, the region label and the quantity selection should refresh as before, and the clamping should behave as it does now.

Case 17 of the dispatcher copies the picked city id and name into pendingCount and provinceName, and the town id and name into pendingLimit and cityName. It then calls refreshLocation on LocalPublishActivity. Case 26 adds the delta to ScGoodsDetailActivity.quantity and clamps it with SqNavigation.clampInt between 1 and maxQuantity. The upper bound is raised to 1 when maxQuantity is below 1. It then calls refreshQuantity. As I understand it, the activities now expose the region refresh as updateRegionText, the stock as displayStock and the quantity refresh as updateSelection. The old names probably no longer resolve. I still need to confirm that in both activities.

The other option, which PtRiderActivity uses, is to add alias members to the activities, as it does for currentTab over initialTab and doAction over submitRequest. Here the old names seem to be referenced only by this dispatcher. Pointing the call sites at the real members is smaller and leaves no duplicate names to keep in sync. I also update the comments so they name the same members as the code.

The behaviour must not drift. All four fields are still assigned before updateRegionText runs. The clamp keeps its lower bound of 1, and it still raises the upper bound to 1 when displayStock is below 1, so quantity 1 with delta -1 stays at 1 and a stock of 0 gives clampInt(x, 1, 1). A test should check both clamp cases. It should also check that, after a region pick, the activity holds all four values when its refresh runs. I should search for any other caller of the old names.